The touch pad screen decides whether to show its native ad by checking premium status alone, and it loads the ad through an opaque call tied to the activity. Ads should be skipped whenever they are suppressed, not only for premium users, and loading should follow the screen's lifetime, matching the channels screen.

Today the fragment hides and empties nativeAdContainer when MyApplication.Companion.isPremium() is true. Otherwise it calls NativeAdPlacer.Companion.loadNativeAd$default with getActivity(), the native_ads_scale_height layout, the shimmer layout, nativeAdsView, a true flag, a null, the native_touch_pad string and a mask of 32. That default-argument form is unclear to read. It passes a possibly null activity and a per-screen string that the placer probably no longer needs. Premium is also likely only one reason to withhold ads, so I switch the check to isAdSuppressed().

For loading, I use the same fragment-scoped showWithShimmer entry point that ChannelsFragment uses. I pass the fragment, requireContext(), the container, the layout and the shimmer. The argument order changes, with the container now before the layout, so I have to be careful with it. The shimmer and nativeAdsView can still be null when the layout lacks those ids, and they are still passed through as they are. requireContext() throws if the fragment is not attached, so this path probably has to run only while a view exists. The "premium users" comment probably needs rewording. A test should check two cases: a suppressed state hides the container and requests nothing, and an unsuppressed state reaches the placer with this fragment.